When scrolling a list of videos, the scroll listener misses the last visible item. For example, with positions 2 to 5 on screen, only three of the four children are checked. As a result, the bottom video in view can be skipped for autoplay or visibility handling. All visible items should be considered.

Right now onScrolled computes visibleCount as lastVisiblePosition minus firstVisiblePosition, using the values from mLayoutManager. That is an off-by-one, and the existing comment admits it: positions 2 to 5 give 3, so only child indexes 0 to 2 are checked. The child at index 3, which is the last visible one, never gets looked at. The fix is to make visibleCount a true inclusive count, last minus first plus one. Changing the loop bound wherever visibleCount is consumed would also work. I prefer fixing the value itself because the name then means what it says for every user of the field.

The edge case is an empty list, where both positions are -1. The count then becomes 1 instead of 0. The code that walks the children probably gets a null child for index 0 and skips it, but I still need to confirm that null check exists. A test should scroll a list with several visible items and assert that the last visible child is checked. It should also assert that an empty adapter does not crash.